When a user taps "立即更新" in the update prompt, the new APK downloads and a "下载完成" toast appears, but nothing else happens. The installer never opens. A forced update is worse: the dialog closes on tap, so the user can carry on using the outdated app. After a download, the installer should open, and a forced update's prompt should stay on screen.

Right now CustomUpdatePrompter passes its download logic as the positive button's listener to the builder. AlertDialog always dismisses after such a button click, forced update or not. When the download completes, the code only toasts. To keep a forced prompt showing, I pass null to setPositiveButton, call builder.show(), and then attach my own click listener to the returned dialog's BUTTON_POSITIVE. That listener dismisses the dialog only when the update isn't forced, then starts the download. In onCompleted I start an ACTION_VIEW intent with the package-archive MIME type. Its URI comes from FileProvider under the authority "com.syderix.workproject.fileprovider", and it carries FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths config probably still need checking.

In the tests, the optional-update case should assert that the prompt is gone after the download. The forced case should assert that the install intent has the right action, type, content URI and flag, and that the prompt is still showing. FileProvider caches roots per authority in a static field, and each test gets fresh storage folders. So the test base has to clear that cache in setup.